The Kotlin model classes name their properties in PascalCase, copying the server's JSON keys, which goes against Kotlin naming conventions. Properties such as those of LeaveMsgData should use lowerCamelCase while the server's JSON still parses and serializes unchanged.

Today LeaveMsgData declares MId, MesTitle, MesInfo, AddDate, RePlayCnt, IsCanSaveAgain, MesReplys and MesFiles, mirroring the JSON keys exactly. I rename these to mId, mesTitle, mesInfo, addDate, rePlayCnt, isCanSaveAgain, mesReplys and mesFiles. I leave AddEmpName as it is for now. The same cleanup applies to ComplaintData, NoticeData, ReportData, WorkTaskDetailData and UserBrowseInfo. The risk is the wire format: the data still comes from and goes to the server with PascalCase keys.

The ComplaintDataJsonAdapter writes keys as literal strings such as "CMId" and "MesReplys". There I change only the property reads and keep the key strings. A LeaveMsgData adapter probably works the same way and needs the same treatment in both fromJson and toJson; I still need to check that. Every caller that reads .MesReplys, .AddDate and similar fields has to move to the new names. A test should parse a PascalCase JSON sample into LeaveMsgData and check that toJson writes the original key names back.